On the play-game screen, tapping a link that is not a normal web address (a deep link, mail or phone link) tries to load it inside the game's web view, where it fails. Such links should open in the app that handles them, while ordinary web links stay in the game view.

FlyyPlayGameActivity builds its own WebView, turns on JavaScript and installs a bare android.webkit.WebViewClient. A bare client keeps every navigation in the view, so non-http(s) schemes land on an error page instead of reaching another app. The SDK's other web screens go through FlyyHelper.setupWebView, which now hands such links off via DeepLinkWebViewClient. The game screen never gets that behaviour.

I could call setupWebView here, but that also turns on DOM storage, wide viewport and overview mode, and lets media play without a gesture. That would change how the game page behaves, not just how its links behave. So I only swap the client, installing UrlOverrideWebViewClient(0) and dropping the WebViewClient import. I still need to check in that class what the 0 argument selects and whether a scheme with no handling app is caught rather than crashing. A test should confirm that an https link stays in the view, that mailto, tel and custom-scheme links start an outside activity, and that a scheme with no handler leaves the game running.